The page indicator in the gift tip dialog is wrong. Its count is set while the dialog is being built, before the gift pages are filled in, so it can show the wrong number of dots. It can also stay visible or hidden when it should not. After the dialog is dismissed, the singleton still holds the dialog and its views. A later call then works on stale views. The indicator should match the real page count once the gifts are loaded. A dismissed dialog should leave nothing behind, and any dismiss listener the caller passed in must still be called.

Right now the dialog setup reads mPageMenuLayout.getPageCount() just after wiring up the views. It sets entranceIndicatorView's count from that value and hides the indicator when there is exactly one page. The gift data reaches the layout later, in the method that sets the data and the R.layout.giftreitem holder. So the count is taken from a layout that has not been populated yet, and it is never recomputed when the real data arrives. That is why the dots are wrong.

My fix keeps a reference to the indicator in a new field. I move the count-and-visibility logic to just after the layout's data is set, so it runs against the real page count every time data is loaded. The other option is to keep the logic in setup and call it again later. That would leave one unreliable read plus a duplicate, so a single place after the data load is cleaner. Because this class is used through getDefault(), the fields outlive the dialog. I replace the conditional setOnDismissListener with a listener that is always installed. It clears dialog, mPageMenuLayout, zuanshinum and mIndicatorView, then forwards to dismissListener if there is one.

Edge case: a stale dismiss can arrive from an older dialog after a new one is shown. I only clear the fields when dialog is null or is the same object as the dismissed one. The data-setting path now dereferences mIndicatorView. It probably needs a look to confirm that it never runs after dismiss or before setup. Tests should check three things: one page hides the indicator and several pages show the right count; the fields are null after dismiss; and the caller's listener still fires.